In ProductDetailViewModel, when the product-loading coroutine is cancelled (for example, the screen is left mid-load), the cancellation is treated as a failure and the item is switched to the error state. Cancellation should propagate normally and not turn into an error.

Once the product result succeeds, the block copies the product with hasLook, builds an ItemState.Success, and calls handleSuccessItem(updateStockColors). The comment says that work records last seen and fetches stocks, which probably means suspend calls. It is all wrapped in a catch of Throwable that returns state.toError(). CancellationException is a Throwable, so a cancelled coroutine gets swallowed and replaced with an error state. That breaks structured concurrency, because the parent never sees the cancellation and the UI may show a spurious error.

The fix is to catch CancellationException first and rethrow it, leaving the general Throwable catch in place for real failures. I prefer this to narrowing the catch to Exception, since that would still catch cancellation and could change how other failures are handled. I'll update the comment to mention the exception. A test should cancel the scope while handleSuccessItem is suspended and assert that no error state is emitted. It should also check that an ordinary exception still yields the error state.